Names in the sale-record and slot screens' network callbacks and result handling are inconsistent and vague. Some use bare letters like `i` and `s`, some use generic words like `object`, `code`, `result` or `temp`, even though each screen handles the same response shape. I want these names made descriptive and uniform across the activities, so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same.

In FaultSaleRecordActivity, the OkHttpUtils `StringCallback` overrides take `int i` for the request id. The `onActivityResult` loop that handles request code 10050 with result code 10051 iterates `slotMachineSaleLogs` with a loop variable called `temp`. It finds the log whose `getTradeCodeNum()` equals the returned `tradeCode`, sets its status to 0 and breaks. The sibling activities use other names for the same things. OneSlotInfoActivity2 uses `s`, `i` and `object`. ViewSaleLogContentActivity stores the `errorCode`/`errorMessage` fields in `code` and `result` and names an `Intent` `i`. FaultSaleRecordActivity already uses `response`, `errorCode` and `errorMessage`, so I'll treat those as the standard. I'll rename the callback id to `id`, and the loop variable to `slotMachineSaleLog`, which says what it holds.

This is purely a rename. I'm not extracting a shared callback helper, even though the repeated parse-and-toast code invites one. That would change structure and widen the risk, and the goal is only readability. The one thing to watch is shadowing. In ViewSaleLogContentActivity, `intent` and `errorMessage` must not collide with fields or outer locals, and `id` must not hide anything the callbacks use. That still needs a quick check. No test should need changing. Any existing check should show the fault-sale list still sets status 0 on the matching trade code after result 10051.